The purchase-DID-number screen works, but parts of it are hard to read. The flag lookups store their result in a variable called id1. The do-not-disturb toggle keeps its state in arrays named EST and EST_D, which say nothing about what they hold. There is a copied phone-number variable, a throwaway local for the info URL, and a redundant cast on the data-binding setup. I want these spots renamed and simplified so the next person can follow the toggle and flag logic without decoding the names. Behaviour must stay exactly the same.

Today the activity looks up flag drawables by name in three places. It concatenates the prefix from R.string.dialpad_flow_message with a country code, or with the fixed "1587" for region "Ca", and passes the resource type from R.string.dialpad_drawable_message. The result lands in a local called id1 before it is handed to setImageResource. The name says nothing about what the integer is. I'll rename it to flagResId in all three places. That makes it clear the value is a drawable resource id that can be 0 when nothing matches.

The do-not-disturb dialog is the more confusing part. EST is a one-element boolean array that records whether DND is on. EST_D is a one-element int array holding the value sent to setDoNotDisturb: 0 when turning DND on, 1 when turning it off. It starts at 1 while EST starts false. The arrays exist only so the anonymous click listener can mutate them. I'll keep that mechanism, because switching to fields or an AtomicBoolean would widen the change for no gain. I'll rename them to dndOn and dndValue so the inverted mapping reads as intended, not as a typo. The order stays as is: the flip, the icon swap to ic_dnd_on or ic_dnd_off, and the request that follows.

The listener currently passes phoneNumber_ to the API. That is a final copy of phoneNumber, made just before the listener is attached. I'd like to drop the copy and capture phoneNumber directly. This only compiles if phoneNumber is effectively final. It must be either a parameter or a local that is never reassigned anywhere in the enclosing method, including the branch that formats it for myNumber around the 32/44 prefix check. I still need to confirm that. If it turns out to be reassigned, I keep a final local, just with a better name.

Two smaller cleanups follow. In the dndEn click handler, DO_NOT_DISTURB is a constant-style local that only forwards ApiUrls.dndInfoUrl to Uri.parse. I'll inline it. The browser-package fallback on ActivityNotFoundException stays as it is. In onCreate, the explicit cast of DataBindingUtil.setContentView to PurchaseDidNumberBinding is unnecessary. The method is generic over the binding type, and the target type of the binding field drives the inference. This assumes binding is declared as PurchaseDidNumberBinding, which I should check before relying on it.

Nothing outside this file should need to change. Every renamed identifier is a local or a captured variable, so no other class can refer to them. I'm deliberately leaving out anything beyond naming. The toggle still updates the UI before the request returns, with no rollback on failure. That is worth raising separately, but it is not part of a readability pass.

Since the goal is identical behaviour, a test should pin down the observable outcomes. Toggling DND from its initial off state should call setDoNotDisturb with 0 and show ic_dnd_on. A second toggle should send 1 and show ic_dnd_off. The phone number passed should be the same phoneNumber the dialog was opened with. For region "Ca", the flag id should be resolved with the "1587" suffix, and for other regions with the country code. Finally, onCreate should still inflate activity_purchase_didnumber into a working binding, so the screen doesn't crash on launch.